Our JSON model classes, including the VIP legal-right list bean, mark their fields with the in-house JsonKey annotation, which the Gson-based parsing does not honour. Keys such as open_info are therefore probably not mapped onto fields like openInfo. Every field should bind to its existing wire key.

Right now VipLegalRightListBean tags id, icon, copywriting, status and openInfo with json.JsonKey. For the first four, the field name already equals the key. openInfo is the one that depends on the annotation, because the payload calls it open_info. If the parser is Gson, which is probably the case, it ignores JsonKey and falls back to field names, so openInfo probably stays null. I could set a global snake_case naming policy instead. That breaks down in other models, though: SiteLink reads "dm" into domain and "ca" into category. Per-field Gson SerializedName is explicit, and it keeps the existing key strings unchanged.

The same swap is needed across the other models. The old annotation appears in several import forms: json.JsonKey, serialization.JsonKey, app.json.JsonKey, and fully qualified with odd spacing. A plain text search could miss some of these, so each usage still needs a look. A test should deserialize a sample payload containing open_info and check that openInfo and the plain fields are populated. It should also serialize the bean back and confirm the original keys come out.